The settings actions reach straight into HomeViewModel's internals. Marking the language/translations hint as shown writes a raw preference key into the store, and the empty-state reset sets the items state directly. The view model should own these operations, so callers and tests drive behaviour through its public surface.

Today SettingsVoidAction handles kind 0 by casting homeViewModel.preferences.getValue() to PreferencesRepository, casting its store to PreferenceStore, and calling putBoolean with "pref_language_banner_is_shown". That ties the action to the key string and to how storage is laid out. The default branch builds ScanListEmptyState.INSTANCE and pushes it into homeViewModel.items. Both branches depend on view-model fields the action should not need to know about. I'll route them through view-model methods instead: setTranslationsHintShown for kind 0 and clearSelectedList for the default branch. After that the PreferencesRepository, PreferenceStore and ScanListEmptyState imports can go.

The comment on the default branch says the reset happens at once on the calling thread, unlike the coroutine that kind 1 launches. So clearSelectedList has to stay synchronous and must not launch anything. Kind 1 stays as it is. HomeViewModel probably needs both methods added, and that still needs a check. The tests now drive the actions directly, so a test should pin down that the hint flag persists and that items becomes the empty state right away.